The restart test in iDispenserTest builds the plugin's data-file path by hand and checks a second, side folder instead of the test's own. It should check through the test's usual helpers that a session run after an earlier one elsewhere still starts fresh.

Right now aRestartStartsOverWithItsOwnFolder first calls run in the test's folder. It then opens a second Server.session in a fresh folder, asserts CREATED on that session, and reads plugins/iDispenser/dispensers.yml there with Files.readString. So the assertions land on a side folder, and the path is spelled out by hand, which duplicates what the file helper probably does. I want the order swapped. The throwaway session goes to folder.newFolder() and its result is ignored. Then the real run in the test's own folder must still report CREATED, and file("dispensers.yml") must contain KEY.

That tests the same claim, that an earlier session in another folder leaves nothing behind, but through run and file like the other tests do. The second test file has the same test with coordinates 0 65 40, so it needs the same edit. Afterwards I should check whether the File and Files imports are still used anywhere else in each class.